The dim filter and its sibling colour filters are cluttered with explicit double casts on values that are already doubles or are promoted automatically. This noise makes the arithmetic harder to read and review. The casts should go without changing any pixel output.

In `dimFilter.filter`, `brfN` is set to `(double) (percent * 0.02)`. Since `0.02` is a double literal, the product is already a double, so the cast does nothing. The per-channel lines cast `col.getRed()` and the other channels to double before dividing by `255.0`. The cast binds to the channel value, not the quotient, and the `255.0` divisor already promotes the int operand. Both forms compute the same value, so I can drop the casts and keep the code exactly equivalent. I prefer this to something like introducing a helper for the pow expression, because the goal is only readability.

The same redundant casts appear in `briteFilter`, and as plain assignments of channel ints into what are probably double fields in `YIQeditFilter`, `RGBeditFilter` and `HSVeditFilter`. I'll clean those at the same time for consistency. Widening int to double is implicit there, but I still need to confirm those fields are declared double. A test should confirm identical output before and after on a sample image. It should also check that percent 0 (p is exactly 1) leaves pixels untouched, and that black and white map to themselves.